The mention handler in the live room fragment no longer compiles against the reworked view model, binding and resources. The current room is now read through an accessor, the comment-allowed flag is now a method, the input field is now named messageInput, and the disabled-comment string now lives in the valtara resources. Mentions should keep working exactly as before.

Today onMention reads audioViewModel.currentRoom as a property and checks room?.isCommentAllowed == true. If that holds, it appends " @name " to the existing text of binding.header.commentInput, focuses the field, moves the cursor to the end and forces the soft keyboard open. Otherwise it shows a notification dialog with message_comment_disabled taken from io.garbebex.res.R. The surrounding code has moved on. Another caller, the back-press check, now uses audioViewModel.getCurrentRoom(), and the project is migrating packages toward app.*. So this file has to follow the new names.

I keep the behaviour identical and only rename. I call getCurrentRoom(). I call isCommentAllowed() and still compare it to true, so a null room or a null result still counts as "not allowed". I switch every commentInput reference to messageInput. I point the string at io.garbebex.valtara.R.string.message_comment_disabled. I still need to confirm that the layout defines messageInput and that the string exists under that package. A test should check two things: that the text is appended with the trailing space and the cursor sits at the end, and that the dialog appears when the room is null or comments are disabled.